After a place has been searched once, returning to it ends the visit straight away, and there is no way to reach the interaction it offers, such as the office crate. There should be a clickable object in the surroundings that Tab can focus and Space can activate, so the follow-up scene stays reachable by mouse or keyboard.

Right now ItemCollectionScenario's setup sets the background and the player character and clears the other character. Once `searched` is true it returns early. A scenario that is also an InteractionScenario gets no way for the player to call its interact method, so the crate scene behind the Webernok office cannot be reached on later visits. My plan is to add a particle to the gameplay particles right after the characters are set and before the `searched` check. That way it appears on the first visit and on every later one. Tab (Control.ENVIRONMENT) already moves through the particles in the focus cycle, so putting the object there gives keyboard access without a new control. For the icon I reuse the MapMarker.ACTION image, and I pass index 0 to interact.

The pattern match on InteractionScenario leaves plain item collection places unchanged. The test should search the office once, leave with Q, come back, Tab until the particle owns focus, press Space, and check that the crate scenario becomes current while the key count stays at one.